On the sponsors screen, tapping a sponsor that has no logo still opens the picture zoom dialog, and there is nothing in it to show. Tapping a sponsor without an image should do nothing. Sponsors with a logo should keep opening the zoom as they do now. The sponsors test should cover both cases, so a blank dialog can't come back unnoticed.

Today the click listener in Fragment_Sponsors passes the tapped item straight to ImageZoomerClass().call_image_dialog with sponsor_array[mPosition].image and never checks it. When the sponsor's image is null or an empty string, a dialog still opens with nothing to show. The smallest fix is to guard at the call site: only call call_image_dialog when the image is neither null nor "". I'm not changing ImageZoomerClass itself, because it is probably shared with the committee pictures and other callers, and it isn't clear whether they should behave the same way. A guard here keeps the change to the sponsors screen. A whitespace-only string would still get through the check. I'm accepting that for now.

For the test in sponsorLogosWithZoom, I set the first sponsor's "image" to "" in the fake server data before the section opens. The list count and the hidden error layout are asserted as before. Clicking click_all on position 0 should then leave ShadowDialog.getLatestDialog() not showing. I should check that getLatestDialog() can't be null at that point. If no dialog has been created yet in this test, it needs a null-safe check. Position 1 still has a logo, so clicking it must still show the zoom.